Three test classes each carry their own copy of the same "load the next page" gesture: jump the list to its last row, idle the main looper, drag the pull view upward, and wait for more rows. Keeping these copies in step is error-prone. I want one shared way to do it from the common test base.

In CommunityFragmentTest and Information_ActivityTest, the load-more step sets the selection to a hard-coded 14, drags the pull view from 600 to 100, and waits until the count exceeds a hard-coded 15. GoodsList_ActivityTest does the same thing, but it reads the count first and selects count minus one. The hard-coded forms quietly depend on the first page being 15 rows. That is asserted just before in those two tests, but it is still duplicated knowledge. I'll add a protected static helper to AppTest, next to drag. It takes the ListView and the pull view, records the adapter count, selects the last row, idles the main looper, and reuses drag and waitFor. Because it works from the current count, it holds for any page size.

AppTest needs a ListView import. Looper is probably already imported there, since the looper call uses it. The three tests then collapse to a single call. Their existing assertions on ids and search results still confirm that the helper really loads a new, distinct page.